The purchase instrumentation class no longer builds against the SDK's reorganized packages. The billing data types it refers to (the billing config, the in-app message result and the purchase history result) and the result callback and purchase action listener now live under different packages or names, and the purchase action's start and launch entry points have been renamed. Callers that ask for the billing config or check in-app messages should get a ResultCallback of CountryConfig and of InAppMessageWrapper. Behaviour must stay the same: only references change, so the SDK compiles and integrators see consistent types.

This class is a thin front for PurchaseAction. Each public method logs, creates an action, sets the platform and listener, and then either queues a task or starts the action directly. Right now it imports BillingConfig2, InAppMessageResult2 and PurchaseHistoryResult from the billing package. It takes ResultCallback from the listener package and PurchaseActionListener from the callback package. The three direct-start paths call startWithStringListener, launchWithTimeout and startWithTimeout on the action. The rest of the SDK has been reorganized around those names. The business base class, for example, now imports CountryConfig, FailureRecord and InAppMessageWrapper from a billingdata package, ResultCallback from callback, and PurchaseActionListener from listener. Left alone, this file has stale imports and would not compile.

The cause is a package move and renaming, not a change in behaviour. So I want the smallest consistent edit. I repoint the imports and change the generic parameters on getBillingConfig and checkShowInAppMessages to CountryConfig and InAppMessageWrapper. I change the after-action in the check-purchases path to declare FailureRecord<Object> as its output type. I also update the inline comments that name the old types, so they don't mislead. I'm not going to keep the old names alive with type aliases or deprecated forwarding classes. Java has no aliases, and the other files already use the new names directly, so a shim would only add a second path to maintain.

PurchaseActionListener and ResultCallback simply trade places between the callback and listener packages. That is easy to get backwards, so I check each against where the other file imports it from: callback.ResultCallback and listener.PurchaseActionListener. The remaining callback imports (LimitedStrategy, PurchaseActivityResultCallback, PurchaseCancelCallback) don't move. ProductCacheSettings stays in billing.

For the direct-start calls, I use the renamed entry points startFromActivityWithStringListener, launchFromActivityWithTimeoutListener and startFromActivityWithTimeoutListener. Each keeps the same arguments: context, listener, and timeoutMs where there is one. The surrounding calls to setPlatform and setPurchaseListener are unchanged. One path still sets the listener twice, and I leave that alone because it is outside this change. The "FromActivity" in the names is a little odd, since these methods receive a plain Context. I'll check in PurchaseAction whether the new methods expect an Activity or cast to one, because a non-Activity caller could behave differently there. Here I only pass through what I'm given.

The check-purchases after-action still casts its chain to ActionChain and proceeds with the unchanged input list. Only its declared output type changes. So the ClassCastException risk that its comment describes is the same as before.

Other things to check: every caller of getBillingConfig and checkShowInAppMessages has to switch its callback type, including the public API wrapper and any sample or bridge code. Any remaining references to the old packages anywhere would break the build, so a project-wide search for BillingConfig2, InAppMessageResult2, PurchaseHistoryResult and the old start method names is worthwhile. For testing, the main goal is compilation across modules. Beyond that, a test should show that getBillingConfig delivers a CountryConfig to its callback, that checkShowInAppMessages delivers an InAppMessageWrapper, and that the string-listener, timeout-listener and alt-billing timeout paths still reach their listeners with the same timeout value.